The BrowserTab field that holds the WebBridge is called dragHelper. That name is misleading, because the object is the page's MXAndroid JavaScript bridge and has nothing to do with dragging. Rename it so readers of the tab, the web view and the tests understand what it is for.

BrowserTab has a package-level field named dragHelper, typed WebBridge, and sets it in initViews. BrowserWebView registers that object with addJavascriptInterface under the name "MXAndroid". In the blocking test, the page script asks that bridge which elements to hide through XMNT_DIRECTED_ELEMENTS, and the result is expected to come back as evaluated JavaScript containing XmntNativeFls. Reading dragHelper in those places suggests a gesture helper, not the bridge. I'm renaming the field to webBridge to match its type and role. The type itself and the "MXAndroid" interface name stay as they are, because scripts injected into the page call it by that name.

Since the field is package-private, only a few places need updating: initViews, the addJavascriptInterface call in BrowserWebView, PagePermissionsTest, and this blocking test. I still need to search the project for any other reads of dragHelper. Behaviour shouldn't change at all, so the existing tests are the check. They should still see the injected hide CSS and the download writes, now reached through tab.webBridge. While touching the neighbouring files I'm also tidying a few vague local names in the same spirit.